The second wrapper proxy for creating views through a remote binder still refers to unclear placeholder types and helpers: a base class, a parcel writer, a wrapper type and two short helper methods. None of them line up with the Play services common and dynamic APIs the rest of the app uses. The proxy should build against the real library types, keeping its behaviour unchanged. That means the same parcel layout, the same transaction codes 2 and 3 for the two methods, and the same returned IObjectWrapper. This matters because other code is being moved onto the real library types, and this class has to compile and interoperate with them.

WrapperProxyB extends com.google.android.gms.internal.common.a_2, and its constructor passes binder, descriptor and value to the superclass. Both createViewWithArgs and createViewWithMode take com.google.android.gms.dynamic.a_2 for their two wrapped arguments. Each gets a parcel from k(), writes the wrappers through e_2.d and the name and int through the Parcel methods, and calls j(data, 2) or j(data, 3). It then unwraps the reply's strong binder with IObjectWrapper.Stub.asInterface and recycles the reply. The class comment already warns that only the transaction constant tells the two methods apart.

I'm moving the class onto the library's real pieces. It will extend common.zza, get the parcel from zza(), write wrappers with zzc.zze, and transact through zzB. The parameters become IObjectWrapper, which is what the wrapper writer expects and matches the return type. I'm doing a straight rename rather than keeping local copies of these helpers, because other files are already moving to the real types, and this proxy has to meet them.

The easy mistake is argument order. The old helper takes the parcel and then the code, while zzB takes the code and then the parcel. Each method must keep its own constant, 2 for createViewWithArgs and 3 for createViewWithMode, and the class comment has to name zzB instead of j. The base constructor probably takes only the binder and the descriptor, so value is no longer forwarded. I'm leaving it in the constructor signature so existing callers don't change, but I still need to check whether anything relied on the value reaching the superclass. Callers that pass the old wrapper type also need a look.

A test with a fake binder should pin down three things. Each method must transact with its own code. The parcel must hold the wrapper, the name, the int and the second wrapper in that order. The returned object must come from the reply's strong binder.